The Google+ login result handling in GooglePlusLogin compares the activity result code against bare numbers, -1 and 0. That makes it hard to see which outcome each branch covers. It should read in terms of the standard Android result meanings, with behaviour unchanged.

In the case that handles request codes 1 and 2, the handler clears `resolving` and then branches on `responseCode`. A value of -1 means the user finished the resolution. In that case it calls `client.reconnect()` unless the client is already connecting. A value of 0 shows the cancelled toast, and any other value shows the failed toast. The logic is right, but -1 and 0 are magic numbers. They only make sense if the reader already knows they are Android's `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`.

I'll use those framework constants in both comparisons and update the comment above them to name the constants too. Their values are -1 and 0, so the control flow stays exactly the same. The file probably needs an import of `android.app.Activity` if it doesn't already have one, so I'll check that. The request codes 1 and 2 are also bare numbers, but they are app-defined, so I'm leaving them alone. A test can simply confirm that OK triggers a reconnect, that CANCELED shows the cancelled toast, and that any other code shows the failed toast.